In companyFromPackageId, the local holding the package id is named rawRX, which suggests a regular expression when it is really the package id being parsed. Give it a name that says what it holds so readers aren't misled; behaviour must stay exactly the same.

Right now companyFromPackageId copies packageId into a local called rawRX. It strips a leading "test." prefix from it and then splits it on RX_QUOTED_PERIOD with a limit of 3. When there are more than two parts, it returns the second part, a period, and the first part. The name rawRX is misleading. It sits beside RX_TEST and RX_QUOTED_PERIOD, so it reads like another pattern, but it never holds one. It only ever holds the package id, which gets trimmed and then split.

I'll rename it to pid, matching the parameter's meaning, and leave packageId itself as the parameter. I won't rename RX_TEST, even though it isn't a regex either, because that would widen the change. The rename is purely local, so no callers need any change. The prefix check, the RX_TEST_LEN substring, the split limit and the comp.length > 2 branch all stay the same. Existing tests, for example that "com.example.app" gives "example.com" and that a "test." prefix is stripped, should pass unchanged.